The JourneyCallbacks interface has method names that do not match what they do. onTimeChanged opens the "from" picker, onDateChanged opens via-point entry, onModalityChanged opens the departure-time screen, and setOnFavoriteSelectedListener actually shows the favorites screen. Anyone reading the callers or the host activity is misled. The callbacks should be named for the action they trigger, so the screen flow can be followed without tracing each implementation.

Right now JourneyActivity implements JourneyCallbacks, and most of its callback methods build and show a fragment. onRequestUpdated shows the position fragment with from/to value 6, and onTimeChanged shows it with value 5. Both are stored under the shared "fromtofrag" tag. onDateChanged opens the via-points fragment. onModalityChanged opens the reusable date fragment. onDestinationChanged runs when the date fragment hands back a chosen time, and it pops back to the options screen. setOnFavoriteSelectedListener calls showFragment with a FavoritesFragment, so it does more than register a listener. The interface Javadoc says implementers "read the changed value" from the request. That is also wrong, because these calls are requests to open an editor with the current request. The names look like leftovers from some other flow, which is probably why they drifted.

I am renaming these to describe intent: onEditToRequested, onEditFromRequested, onAddViaRequested, onEditDepartureTimeRequested, onDepartureTimeChosen and showFavorites. I will also rename the parameters to request and response and fix the doc comment. I considered adding new methods and deprecating the old ones. That would leave two names per action, so I prefer a straight rename and updating every caller in one go. That means the overrides in JourneyActivity, the calls in JourneyOptionsFragment, JourneyDateFragment and JourneyPositionFragment, and the comment that refers to the old pair by name. The comment in JourneyPositionFragment that says the call "only registers a listener" now contradicts the new name and the activity's behaviour, so it still needs a look. Behaviour should be identical. The main check is that the project compiles and that each click still reaches the same fragment with the same from/to value.